The list item classes don't agree on what the `BaseListItem` click method is called. Some override `release()`, some `onRecycle()`, some `onItemClicked()`, so they fall out of step with the interface. Every list item should implement the same click callback so the shared list code can dispatch taps uniformly. Kotlin builder setters should stay out of the Java-facing API.

Right now `SendInviteSummaryListItem` overrides `release()` as a no-op. Across the other items the same slot is `release()`, `onRecycle()` or `onItemClicked()`. `LockModelListItem` even puts real click dispatch to its `clickListener` inside `onRecycle()`, which shows the method is meant to handle clicks. I'll rename every override to `onClick()`, keeping each body as it is. This item stays a no-op and keeps `isClickable()` false. Other items in the project probably still use the old names, so each implementer of `BaseListItem` needs checking or the build breaks.

In the Builder I'll mark the `var` properties with `@set:JvmSynthetic`. That hides the generated setters from Java while keeping Kotlin's DSL-style assignment, matching `EditUserAccessPointListItem`. Any Java caller using those setters would then have to use the constructor instead, so that needs a look. A test should confirm that `onClick()` on this item does nothing and that `isClickable()` stays false.